The constructors of the view-binding function reference classes, such as VideoCallBindingFunction, take parameters named i, cls, str, str2 and i2, which say nothing about what they mean. Readers have to look up FunctionReferenceImpl to understand them. Give them meaningful names across these binder classes.

VideoCallBindingFunction extends FunctionReferenceImpl and implements Function1. Its only constructor passes five arguments straight to super. The static BINDER field uses it with 1, VideoCallBinding.class, "bind", the JVM signature of bind, and 0. Those values show what each slot holds: the function's arity, the class that owns the referenced method, the method name, its descriptor and a flags integer. The current names i, cls, str, str2 and i2 hide all of that. AiResultBindingFactory, CreatePostBindingFunction, BoardsFragmentBinder and LocationMenuBindingAdapter have the same constructor with the same vague names.

I rename the parameters to arity, owner, name, signature and flags in every one of these classes, so the binders read the same way. Parameter names are not part of the Java call signature, so callers and the BINDER fields stay as they are. The types and the argument order into super also stay the same. No behaviour changes, so no new test is needed. A build that compiles, plus the existing fragment binding checks if any, is enough.